When reminders are switched off in Settings, alarms registered under request codes 2 through 5 are cancelled, but a sixth reminder alarm can now be registered and stays scheduled. A full day's workout plan can leave that last reminder firing after the user has turned notifications off. Turning reminders off should cancel every reminder alarm that exists, including the sixth.

The switch-off branch in Settings probes each reminder request code with PendingIntent.getBroadcast and FLAG_NO_CREATE, records a flag for each one that exists (ifTurned2 through ifTurned5), and then, for each flagged code, fetches the PendingIntent with FLAG_UPDATE_CURRENT and passes it to alarm_manager.cancel. Code 6 is never probed, so when a sixth reminder is registered it survives. The test for this flow registers a workout from START to END and expects codes 0, 2, 3, 4, 5 and 6, so at least six alarm slots are really in use.

I'm extending the existing pattern with an ifTurned6 flag, its own FLAG_NO_CREATE probe, and a matching cancel, and updating the comment to say codes 2 to 6. The probe still matters: FLAG_UPDATE_CURRENT alone would create a PendingIntent that doesn't exist yet. A loop over the codes would be tidier, but I'll match the surrounding style for now. I should still check whether other places that schedule or cancel reminders by hard-coded codes, such as the switch-on path or a boot receiver, also need to know about code 6. The test should confirm that after switching reminders off none of 2 to 6 remains registered, and that switching them on schedules tomorrow's set again.